On the company real-name verification screen, a failed fetch of verification data shows the error dialog but the screen still goes on to read the response's data fields, which can misbehave or crash. Separately, after a rejection shows its reason, a later "under review" or "approved" state can leave the old rejection reason on screen. Failure should stop cleanly, and each state should show only its own information.

In getInfoFromServer, a non-success status opens a SweetAlertDialog titled "获取认证数据失败". Execution then falls through and reads the data fields and status anyway. A failed response probably carries no usable data, so that read can hit null or stale values and overwrite the screen after the user has already been told the fetch failed. The fix is to return right after the dialog is shown. That makes the code match the intent, and the comment there should say that the method now stops. I'm not adding null checks for each field afterwards, because an early exit covers every field at once.

The status branches each set visibility on submit_history, ll_examine and ll_unsubmit, and set text on btn_help. Only the "3" rejected branch deals with tv_reason, so a reason shown earlier stays visible when the state later becomes "1" or "2". I'll hide tv_reason in both of those branches, so each state sets the views it owns, as btn_help's listener already does. The empty/"0" branch probably hides ll_examine as a whole, but that still needs a look. Tests should check that a failure response leaves the views untouched apart from the dialog, and that going from "3" to "1" or "2" hides tv_reason.